The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type, for example (ImageView) or (ConstraintLayout). Those casts are redundant and clutter each bind method. The lookups should read as plain assignments that rely on the helper's return type. The binding behaviour must stay the same across all the binding classes, including SuvViewSlideUnlockBinding.

In SuvViewSlideUnlockBinding.bind, each child lookup is written as a cast around ViewBindings.findChildViewById(rootView, id). This covers cl_thumb, iv_shadow, iv_thumb, iv_thumb_bg and tv_tip. Each result is then null-checked before the nested lookup moves on. The casts exist only because the code treats the helper as returning a plain View. I expect the helper is generic on its return type, so the target variable's type is enough for inference and the cast adds nothing. I still need to confirm that signature, because if it returns View the code will not compile without the casts.

I keep the nesting, the id reassignment before each lookup, and the null checks as they are. I also leave the (ConstraintLayout) cast on rootView in the constructor call, since rootView is a parameter and not a helper result. The same cleanup applies to the other binding classes. That includes custom view types such as AlignTextVIew, ScreenNapShotView and ThingCameraView, so the edit stays consistent across them. For tests, bind should still return a populated binding when every id is present, and should still take the failure path when any child is missing.